Every place that uses the pull-to-refresh list or web view still casts the result of getRefreshableView() back to ListView or WebView before calling setAdapter, addHeaderView, setSelection or similar. The casts are noise and the extra ListView import exists only for them. Please drop them so these screens read cleanly and rely on the pull-to-refresh views' own types. Behaviour must stay exactly the same.

In ExchangeRecordsActivity, both response handlers build a new ExchangeRecordsItemAdapter. Each one then writes ((ListView)exchangeRecordsListview.getRefreshableView()).setAdapter(...). The same pattern appears in TradeActivity for setAdapter, addHeaderView, setOnScrollListener and setSelection, and in TaskActivity as a WebView cast. The casts are probably a holdover from the refreshable view being typed as a plain View. The pull-to-refresh widgets are generic over their inner view type, as PullToRefreshBase<WebView> in TaskActivity's listener shows, so getRefreshableView() should already return the concrete type. The cast then adds nothing.

I'm removing the casts at the call sites rather than adding a local typed variable or helper. That is the smallest change and keeps the calls in their current places. Once the casts go, android.widget.ListView is unused here and in TradeActivity, so I'm dropping that import too. I still need to check that exchangeRecordsListview is declared with the generic list type, not a raw type. With a raw type, the plain call won't compile. Nothing changes at runtime. What the build needs to confirm is that these files compile without the casts, and a quick check that the lists still populate after refresh and load-more.